The home and week-deals tabs do not run through their real tab hosts. They run through interim hosts that put each tab's screens on their own back stack and show only a name for any destination without a screen. The tabs should now use their proper hosts, so that every page they open actually works.

Today MainDestination sends the home tab to the HomeNavHost composable in the TabHosts file. That host keeps its own back stack of home Destination keys and falls back to showing the name of any page not yet built. The week-deals tab calls pribevikNavHost in the same way. The comment on that file says these exist only until HomeNavHostKt and PribevikNavHostKt can be used. I now treat those Java hosts as ready, so MainDestination should call them directly, the same way the products and favorites tabs already call their hosts.

The calls follow the convention the neighbouring branches already use: the extra arguments currentComposer and 0. For pribevik, onOpenScreen and initiallyShowNextPribeVik are still passed through. Once nothing uses the interim HomeNavHost, I delete it, along with its navigation imports, and I update the file comment. It is worth checking that HomeNavHostKt.HomeNavHost accepts onOpenUri's type as given. A test should confirm that selecting each tab composes its real host, and that the week-deals tab still respects initiallyShowNextPribeVik.